The Parcelable wrappers for DrawListModel.Draw.Product and its sibling models implement the project's own ParcelableWrapper interface. Code that expects Parceler's ParcelWrapper cannot treat these wrappers as Parceler wrappers. All of these wrappers should be recognised as Parceler wrappers, consistently, so they work wherever Parceler's types are used.

Right now DrawListModel$Draw$Product$$Parcelable implements Parcelable and unnamed.ParcelableWrapper, typed on DrawListModel.Draw.Product. Anything typed against org.parceler.ParcelWrapper will not accept it, for example code that unwraps through Parceler. I'll change the import and the implements clause to org.parceler.ParcelWrapper with the same type argument. That interface probably declares a getParcel() method returning the wrapped type, like the one these wrappers already provide. I should confirm the method signature lines up so nothing else in the class needs to change. I'm leaving ParcelIdentityCache, ParcelFieldAccessor and InstanceLoopException where they are.

Switching one class on its own would leave the set inconsistent, so I'm making the same swap across the other wrappers: Draw, Deal and its Product, Category, Option and OptionValue, Ad, Earn, HyperBid, UniqueBid, Winner, and DrawListModel itself. I still need to search for any remaining uses of ParcelableWrapper and decide whether to delete it. A test should check that each wrapper is an instance of ParcelWrapper and that a write/read round trip keeps every field intact.